Send errors across the mesh network stack are reported as bare integers (0, 1, 5, 9 and so on), scattered through several transport layers and the procedure logic that interprets them. Nobody can tell what a code means without hunting down comments. Each failure reason should have one readable meaning that producers and consumers share. Codes must not drift apart between layers.

Right now AccessLayer calls onSendError with literal numbers. It uses 0 when there is no connection, 9 for a config message aimed at an unknown node, and 1 when no access key could be chosen. Each literal has a comment that explains it. LowerTransportLayer and NetworkLayer do the same with 0, 2, 4, 5, 6, 7 and 8. MeshProcedure has the numbers 0, 6, 7 and 8 baked into RECOVERABLE_SEND_ERRORS and into its disconnect checks. The meaning lives only in those comments, so a renumbering or a typo in one place silently breaks retry or disconnect handling somewhere else.

All these layers extend TransportLayer, and MeshProcedure can import it. So I'll define named int constants there rather than an enum, which keeps onSendError's int signature and the Integer HashSet intact. The numeric values must stay the same so the logged errorCode and any outside consumers are unaffected. I'll update every producer and the MeshProcedure comparisons together, and drop the comment that only restated status 1. A test should confirm that a disconnect still puts procedures in State.DISCONNECTED, and that the three segmented-cancel codes remain recoverable.